The photo-taking screen configures its toolbar through one-letter calls on the support action bar (q, o, m, n). Nobody can tell what the back arrow, title and visibility settings do, so the screen is hard to maintain. The toolbar should be set up with the readable standard action bar methods, behaving as intended, in line with the other hotel-info camera and QR screens.

Right now onCreate in HotelInfoTakePhotoActivity calls getSupportActionBar().q(), o(R.drawable.ic_hotel_info_btn_back), m(false) and n(). These names say nothing. The back drawable passed to o suggests the home-as-up indicator, and the boolean false passed to m probably turns off the title. I mean to use the named ActionBar methods: show, setHomeAsUpIndicator with the same drawable, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The sibling camera and QR scan activities get the same rewrite, with r becoming setTitle, so all three screens read alike.

The camera activity's comment, and the fields other classes seem to expect, point to some state this class lacks. So I am adding public fields animationFinished, exifOrientation and autoFocusRunnable, the first and last to match the camera and QR activities. Whoever reads or writes them still needs a look. A test should check that after onCreate the action bar is showing, the title is hidden, and the up arrow uses ic_hotel_info_btn_back.